The loading sentinel is referenced under several different names and packages across the app: `Loading`, `LoadingState`, `framework.LoadingState`, `base.LoadingState` and `loading.Loading`. Screens should all use the one shared loading marker, so that equality checks and posted states agree and the spinner logic behaves the same everywhere.

In `DiscussFragmentCallback`, the case for kind 5 casts the value to `ResultBase?` and compares it against `app.fetch.Loading` to decide between showing the loading view and stopping the refresh indicator. Other screens set their live data from differently named loading objects. If the producer and the checker use different references, the equality test fails and the spinner never shows. Because of this, I want a single shared `app.fetch.LoadingState`, reached through its `INSTANCE` singleton. I switch the import and compare against `LoadingState.INSTANCE`. Keeping a `Loading` alias is another option, but it would keep the naming split that causes the trouble.

Null still falls into the else branch, so it stops the refresh and hides the spinner, as the comment says. Every producer, such as `QaSetupCoroutine`, `FilterLoadContinuation` and the market activities, has to post the same instance, and every checker has to compare against it. A test should check that posting `LoadingState.INSTANCE` shows the loading view, and that null or any other result takes the else path.